The method in GameCanvas that parses the downloaded "valuesdata" blob is named as if it parsed tile data. This misleads anyone reading the loading code, especially since real tile data is handled right beside it. The name should say what the method actually parses.

Right now loadGameData reads "valuesdata" when valuesVersion is nonzero and passes it to parseTileData. That method fills Actor.stats, Actor.radius and related arrays from a count in the first byte, so it is unit values, not tiles. Directly after that call, tileversion/tiledata is loaded, which makes the wrong name actively confusing. I'm renaming it parseValuesData. The behaviour doesn't change, and the body stays exactly as it is.

The method is public static, so every caller has to be renamed with it. The other caller I know of is the MessageHandler branch that compares the server version against GameCanvas.valuesVersion. It parses the bytes and then saves them as "valuesdata". I still need to check for any other references. I'm not keeping an alias under the old name, because that would keep the misleading name alive. A test only needs to confirm that cached and freshly received values data still fill the Actor arrays the same way.